Two things in the school-level screen lose real data. When a presence record is re-saved, its arrival date and its departure/validation date are both overwritten with today's date, so the original day of the record is lost. And when a level is opened in the next screen, every column other than the id and the label is passed as the same meaningless placeholder text instead of the level's actual value. Records should keep their own dates, and the next screen should receive the level's real stored values.

Today, when a presence row is rebuilt before saving, the code formats today's date as yyyy-MM-dd and puts that string into both semestre and validPresence. These sit at positions 4 and 6 of the new row, which the teacher defaults in ControlePresenceActivity now fill with the control date. So every re-save stamps the current day over the stored dates. A row kept for a given control day then shifts to the day it happens to be edited. The fix is to take positions 4 and 6 from m.TBL_STRING, the row being edited. The date-only format is no longer needed. dateTime still holds the save timestamp in the last slot, so the save time stays current while the record dates stay fixed.

The second issue is in the intent built for a level. For columns other than idLibelle and libelle, the code passes the literal string "listeNiveau[i][0]". That string was clearly meant to be an array lookup, so the receiving screen gets that text for every column. I can reuse getListeNiveau with the current idNiveau and read the key made of the column name plus "_0", which is the first row's value. It is called once per column other than idLibelle and libelle inside the loop, so it would be better to call it once before the loop. That is worth doing, or at least checking for cost.

Edge cases: if the level has no stored row, get returns null, and putExtra accepts that. I still need to check that the keys really follow the name_0 pattern. A test should check two things. A re-saved presence keeps its earlier dates at positions 4 and 6. The extras carry the stored column values, not the placeholder.